On the draft screen, events that the draft view models send are collected and then thrown away, so nothing the view models ask the screen to do ever happens. The pager content is also written inline with fixed page numbers, so the page shown and the tab order can drift apart whenever the tab enum is reordered. I want each draft page to respond to its view model's events while that page is on screen. I also want the pages to follow the actual tab list rather than hard-coded indices, so the screen stays correct as tabs change.

Today `EventHandler` takes a `Flow<Any>` and, inside a `LaunchedEffect` keyed on that flow, calls `pipe.collect { }` with an empty body. Every emission is consumed and dropped. The content lambda of the scaffold builds a `HorizontalPager` inline and switches on literal page numbers: 0 shows a sub tab row and a nested pager, 1 shows the invisible list, and everything else falls to the book list. The comment there admits that reordering `DraftTab` silently changes both the screen and the tracked page. The view models are `private` delegates created with `by viewModels()`, so nothing outside the activity can reach them.

There are two root problems. The event pipe has no real consumer. The page body is tied to positions instead of to the tab values. I fix the first by typing the parameter as `Flow<DraftEvent>` and having the effect hand the flow and the activity to a shared collector that actually reacts to each event. The collector runs in the effect's coroutine scope, so it is cancelled when the page leaves composition and restarts if a different flow instance is passed.

For the second problem, I move the pager body out of `onCreate` into its own class. That class receives the pager states, the tab lists and the activity, and it renders through a single call that takes `innerPadding`. It looks pages up as `tabs[page]` and sub pages as `subTabs[subPage]`, so the enum order no longer decides which screen appears. A simpler option the code suggests is to keep everything private and pass only the `uiState` flows into the body. But each page needs both the state and the `event` flow of its view model, which is eight values across four view models. Passing the activity and widening the view model properties to `internal` keeps the call site small.

With the properties `internal`, I declare each one through `ViewModelLazy`, giving the view model class plus explicit store, factory and extras providers. Two of the delegates use only the `DraftViewModel...Provider` classes. The other three use providers with backtick-quoted names whose meaning is unclear, and I need to confirm those are all present and wired to this activity. `navigatorViewModel` goes the same way for consistency. The extracted body currently calls `getDraftViewModel()` and a lowercase `eventHandler`. Those calls have to switch to the property names and to `EventHandler`, and its pager argument names move to `beyondViewportPageCount`. A few unrelated callers elsewhere need matching argument and signature fixes so the module still builds, and I will go through those separately.

There are edge cases to respect. The outer pager's page count must not exceed `tabs.size`, or the `tabs[page]` lookup fails. Events are only handled while the owning page is composed. With the beyond-viewport count set to 3 on the outer pager and 2 on the sub pager, nearby pages stay composed and keep collecting. That is intended, but it means events may be handled for pages the user is not looking at. The page-tracking effect after the scaffold still reacts when either pager settles, and it still uses page indices. Because of that, I need to check that its mapping agrees with the `tabs` order now used for rendering.

A test should emit a `DraftEvent` from the draft view model and assert that the screen reacts, where today it does nothing. It should also check that events stop being handled once their page is disposed. A second test should reorder or shorten the tab list and confirm that each page still renders the view model matching its tab. A third should confirm that the view models resolved through the activity are the same instances the content body reads.